Tests that need a logged-in app have no straightforward way to get there. Each one would have to register the device on the stub gateway and log in by hand through the Setup and Login screens. The test driver should offer one step that does this through the app's real screens and hands back the Menu screen. That lets login tests, and later job tests, start from a real session.

The test driver can already prepare the device by granting READ_PHONE_STATE and setting ANDROID_ID. It can also start an activity and follow to the next started one, and it can run the main looper until a condition holds, for at most ten seconds. What it lacks is a way to fill in fields. It also lacks a way to chain the setup and login flow, so every test would repeat the same findViewById and setText boilerplate.

I plan to add a small `type` helper that casts the view to TextView and sets its text. `LoginActivityTest` will call it directly to drive error cases. On top of it I will add `login(url, user, password)`. It prepares the device, starts SetupActivity, and fills in the server URL, tenant code, login name and password. It then clicks Update and follows to the login screen, enters the credentials again, clicks Login, and follows to what it casts as MenuActivity. The tenant stays fixed at "tenant1", because the stub server's welcome message expects it.

I am going through the UI rather than seeding preferences directly. That way the helper also exercises Setup's server call and the activity transitions. The cast to MenuActivity throws if login fails, which fails fast and says so clearly. I will need to check that `follow` waits long enough for the network round trips. The test should pin down the menu rows against the cached menu size, the welcome dialog text, and the wrong-password message on a second login.